The metrics source contract now asks for network time and boot time, and the step-data adapter doesn't supply them, so it no longer builds against it. The adapter is also never registered at startup, so the metrics facade has no source of step data.

Today the adapter implements MetricsSource by forwarding every call straight to its delegate, and getDuration and getLastTime carry @Override. The interface probably no longer declares those two and now requires network time and boot time. That means the stale annotations fail to compile and the new abstract methods are unimplemented. I add getNetworkTime and getBootTime, each forwarding to the delegate like the other methods do. I considered deleting getDuration and getLastTime outright. Instead I keep them as plain public methods without @Override, because some caller may still use them on the adapter directly, and I still need to check that. I also need to confirm the delegate really exposes getNetworkTime and getBootTime.

Next, startup has to install the adapter. In WalkBootstrap.init I call MetricsFacade.setProvider with a StepDataAdapter wrapping a new UserStats. I place it after AccountData.init and before StepManager and ServerTimeChecker.check, so anything those touch that reads the facade probably already finds a provider. A test should check that each new getter returns exactly the delegate's value, and that after init the facade holds a provider.